When comment binding or view cleanup in CommentAdapter fails, the log only records the exception's localized message. That message can be null or vague, and the stack trace is lost. The logs should give a clear description plus the full stack trace, so these failures can actually be diagnosed.

Two catch blocks in CommentAdapter call Log.e("MANGO", e.getLocalizedMessage()). One wraps the binding calls such as checkUserVip and checkOpenQuote. The other wraps the Glide.with(context).clear calls on imgAdminAvatar and imgCover. Each passes only the message. When an exception has no message, getLocalizedMessage returns null, so the entry says nothing useful. Android's Log.e may also refuse a null message outright, which would throw from inside the handler. In every case the throwable is dropped, so there is no stack trace showing where binding or clearing failed.

I'll use the three-argument Log.e overload with the exception as the third argument, which records the full trace. I'll also prefix the message with "Unexpected error: ". String concatenation turns a null message into the text "null", so the message argument can never be null. I'm keeping the "MANGO" tag so existing log filters still match. I'm also keeping the broad catch, since narrowing it could surface crashes during scrolling. Nothing else in the file needs to change.